This cache task no longer builds against the renamed `ActionResult` package and cache-manager methods. It also stores fetched pages in the article-list cache, which the new member list screen never reads. Pages should land where the member list reads them, so members actually appear.

Right now `ArticleListCacheTask` imports `ActionResult` from `com.pangu.action.base`. In `onPrepare` it clears this action's entry from `getArticleListCache()`. On success it sets the page info on the `Manifest` action, pulls the list under "key_value_info" from the result map, puts it into `getArticleListCache()` and persists it through `saveArticleList`. Other files in this change already import `ActionResult` from `com.pangu.service.action`, so this file has to follow. `MemberRecyclerView` counts its rows from `getMemberDetailCache()` keyed by the task mark. The cache task feeding it therefore has to write into that same cache, and persist through `setMemberDetails`, or the adapter stays empty.

I keep the overall shape. Clearing before the request still means a failed request leaves no stale page, and page info is still copied onto the action. I move the remove, the put and the persist to the member-detail cache together, so they can't point at different stores. The list may be null if the key is missing, and it is passed through unchanged. I still need to check that no other caller relies on `getArticleListCache` being filled here. A test should pin two things. After a successful result, `getMemberDetailCache()` holds the list for that action. After `onPrepare`, the earlier entry is gone.